Several adapters use leftover or meaningless local names: nnnnn for the team image prefix, moviesList, availCabResults, fllgg and urlll. Readers have to decode each line to see what it holds. The names should say what the values are, and behaviour should stay exactly the same.

In ExpandableListViewAdapter's child view, the "tmimg" preference string is read into a local called nnnnn. Each team id plus "_small_rnd.png?v=1" is appended to it to build the visitor and local flag URLs, which Glide then loads into flag2 and flag1. The name gives no hint that this is the image prefix. The sibling adapters have the same kind of names: moviesList in country and league adapters, availCabResults for a single PublicModel, placeID for a clicked model, fllgg for a flag URL, and urlll and postRequest for a YouTube title GET. These are probably copy-paste leftovers.

I'm renaming only the locals, parameters and the private fetch method, so that nnnnn becomes teamImageBase. I'm keeping field names like placelist and the listener types as they are, because other code probably references them and that would widen the change. The preference keys, the URL suffixes and the Glide calls stay the same. If the private method is renamed, every caller inside that adapter needs updating. No behaviour changes, so a build plus the existing checks that load the flag URLs is enough. The URLs built should stay exactly the same.